The WeChat-login-with-invite-code test binds the new user to the shared "wx-code-alice" account, which probably changes Alice's invite statistics and makes other tests, such as the invite summary count, depend on test order. Nothing checks what happens with an invite code the server doesn't recognise. Login tests should not change shared fixtures, and an unknown code should still let the user log in and show the server's message.

Right now the invite-binding test computes the inviter code from "wx-code-alice", logs in through the fake WeChat app, and asserts that the stored inviterUserId matches the user_id from serverLogin("wx-code-alice"). Alice is probably a seeded account that other tests rely on. Each run of this test likely adds an invitee under her, so her invite count drifts. The invite screen test asserts a hardcoded "4", which is fragile against that. I'll give this test its own inviter: a fresh "wx-new-" plus a random UUID. I'll pass the same string to inviteCodeOf and to serverLogin so the assertion still compares the same user. On the invite screen side, comparing against the summary's invite_count instead of a literal keeps that test correct whatever the count is.

I also want the failure path pinned down. In a new test I type an invite code the server shouldn't know ("ZZZZ99") and approve with another fresh WeChat code. The test checks three things: the main screen still appears ("我的"), the latest toast is the server's "邀请码无效，请检查后重试" rather than a client-side string, and the stored user's inviterUserId is null. That confirms a bad code never blocks login and never leaves a partial binding.